The Compose timeline is missing two things the older tool window has. Before the first message it shows only the welcome text. It should also offer the product's sample queries, and clicking one should send it as if the user had typed it and pressed submit. Once a conversation grows long and the user scrolls up, there is no quick way back to the newest message. A "scroll to bottom" control should appear in the lower corner whenever the history isn't at its end, but only when the scroll-to-bottom feature flag is on. Both gaps make the Compose UI feel unfinished next to the old UI.

Right now the weighted Box in TimelineContent picks between two things. With no messages it shows a single Text holding productBrandingProvider.chatWelcomeMessage with the HTML stripped. Otherwise it shows a SelectionContainer around a LazyColumn driven by listState. Nothing in that Box offers the branding's sample queries, and there is no affordance to return to the end of the list. The pieces for both already exist elsewhere. There is a SuggestedQueries composable in the emptystate package. The messages package has ScrollToBottomVisible and ScrollToLastItemAction.

For the empty state, I'm wrapping the welcome text and the suggestions in a Column. The Column takes the content padding the Text used to carry, so the spacing stays the same. SuggestedQueries wants a visibility transition state and an index. Here the suggestions should simply appear, so I remember a MutableTransitionState that starts at false and has its target set to true, which lets them animate in once, and I pass 0 as the index. The click callback puts the text into the box with queryBoxController.setQuery and then calls onSubmitClick. That goes through the same path as a typed query instead of sending by some side route. I'm also adding a test tag for the empty-state root in LayoutTags, so tests can find it without matching on the welcome text.

For scroll to bottom, ScrollToBottomVisible is currently private, so it has to become internal before this package can use it. I create it with remember(listState) so the object lives as long as the list state. The button shows only when three things hold: studioBotFlags.isScrollToBottomButtonEnabled(), messages are not empty, and the visibility check returns true. The emptiness check comes before calling the check, since with no messages the LazyColumn isn't composed at all. I could write the "can scroll forward" check inline against listState. But the existing class already handles the case where all content fits without scrolling, so reusing it keeps one definition of that rule. ScrollToLastItemAction is also remembered per listState and gets the composition's scope, so the click launches the scroll without creating a new lambda on every recomposition.

I'm placing the button inside the same Box, aligned BottomEnd with 12.dp of padding, so it floats over the list instead of taking layout space. It gets its own test tag under History. The label is a plain down arrow for now. A proper icon can come later without changing any behaviour.

Edge cases: the flag off must hide the button completely. A short conversation that fits on screen should show no button, which depends on ScrollToBottomVisible returning false at the end. After clicking, the list reaches the end, so the button should go away. This assumes the visibility check reads state that triggers recomposition, which I should confirm in that class. Sample queries come from the branding provider, and an empty list should just render the welcome text with nothing under it. Clicking a suggestion while the box already holds text replaces that text, since setQuery overwrites it.

The tests should pin down four things. First, the empty-state tag appears when there are no messages. Second, clicking a sample query calls submit with that query's text. Third, the scroll button is missing when the flag is off, when there are no messages, and when the list is at its end. Fourth, with the flag on and the list scrolled up, the button shows, and clicking it brings the last item into view.